`setTransparentStatusBar` sets the decor view's system UI visibility with a bare magic number, so readers cannot tell which behaviours it turns on. The call should say which flags it sets, in readable form, while the status bar looks and behaves exactly as it does today.

Right now `setTransparentStatusBar` clears `FLAG_TRANSLUCENT_STATUS` and passes the literal 9472 to `setSystemUiVisibility`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to 0. 9472 is 0x2500. That value breaks down into `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). So the method lays content out behind the status bar and asks for dark status icons. Nobody can see that from the number, and anyone editing it later could easily drop a bit by accident.

I will OR the three named constants together in place of the literal. The value stays exactly the same, so runtime behaviour does not change. That includes the light-status-bar bit, which only matters on API 23 and above, and that is already true today. I still need to check that `android.view.View` is imported in this class. The only test worth writing is a check that the combined flags still equal 9472.